Calendar code in HolidayBadge, FootballWidget and SeasonMap sets and reads fields with bare numbers like 2, 5 and 1. You have to know that these mean month, day-of-month and year, and that month 11 is December. The dates should be readable at a glance, with no change in behaviour.

In HolidayBadge, the calendar takes the year from TimeUtils.localNow(timeZone) and then calls set(2, 11) and set(5, 24). For CIS locations it calls set(2, 11) and set(5, 31). That means December 24, or December 31. Reading it that way depends on knowing that field 2 is MONTH, field 5 is DAY_OF_MONTH, and that months count from zero. SeasonMap even has a comment explaining these numbers. I'll replace them with java.util.Calendar's named constants: MONTH, DAY_OF_MONTH, YEAR, and month values like DECEMBER and NOVEMBER. The literals equal those constants, so the target dates stay exactly the same.

The day values 24 and 31 stay as plain numbers, because day-of-month counts from one. HolidayBadge needs an import of java.util.Calendar. That name shouldn't clash with Calendar2, but I'll confirm it compiles. I'll make the same swap in FootballWidget, and in SeasonMap, where the explanatory comment then goes away. SeasonMap also keeps the rule of setting the day to 1 before changing the month. A test should pin the HolidayBadge target to December 24, or December 31 for CIS, and the football season to November 21 – December 18, 2022.